Several of the Met99 screen tests (cobertura, tarifario, datos personales, imprime) each carry their own copy of the same code. It finds the open dialog, reads its text and clicks a button to close it. The copies have already drifted apart. The one in Met99CobTest waits for pending FX events before looking for the dialog, and the others do not, so they can look before the dialog is there. I want one shared way to read and dismiss a dialog in these tests, with the same waiting behaviour everywhere. It should still allow choosing which button closes the dialog, for example OK or Cancel.

Met99CobTest has a private cierraDialogo() that calls WaitForAsyncUtils.waitForFxEvents(). It then scans listWindows() for a scene root that is a DialogPane, takes its content text, clicks the OK button and returns the text. The method is used from regla(), which runs a rule through asyncFx and checks the message while the rule is still blocked on the dialog. It is also called directly after capturaSuma for messages like "Se cambia suma asegurada a suma máxima" and "Se modificó suma asegurada". Met99TarifarioTest has the same method without the wait. Met99DPerTest has a variant that takes a ButtonType so it can press Cancel on the exit confirmation. Met99ImprimeTest inlines the lookup.

The trouble is duplication with divergence. Only the copy in Met99CobTest waits for the FX queue to settle, and that wait is what keeps the lookup from running before the dialog window exists. I'll pull the logic into one package-private helper class in the test package, teltalin, with a static cierra(FxRobot, ButtonType). It always waits for FX events first, then finds the DialogPane, reads it, clicks the given button and returns the text. Taking the FxRobot as a parameter lets every ApplicationTest pass `this` without a shared base class. A common superclass would also work, but it forces a hierarchy on the tests just for one helper. Taking the button keeps the DPer Cancel case and makes OK explicit everywhere else.

Edge cases: the wait now runs for tarifario, DPer and imprime too. That should only make them steadier, since the dialog still blocks the FX caller as before. In regla(), the dialog is opened by a rule run through asyncFx, and the helper waits on the FX queue while that rule is still blocked in the dialog. The Cob copy already waited there, so that flow should not change. If no dialog is open, orElseThrow still fails the test, as it does today. findFirst picks the first DialogPane in listWindows() order if several are open, the same as now.

Each test file drops its private method or inlined lookup and its DialogPane import and calls Dialogo.cierra(this, ButtonType.OK) or CANCEL. Met99CobTest also drops the private cierraDialogo and the now-unused DialogPane import. The existing assertions on message text are the pin. They must keep passing unchanged, including the "\r"-terminated DPer messages and the Cancel path that leaves #txtNombreTitular present.